When one equipment's state stream is unsubscribed, it stops state updates for every other equipment being watched on the same socket client. Unsubscribing clears every state-changed handler on the client, not only its own. This means screens showing several equipments, or switching between them, silently stop updating. Unsubscribing from one equipment should stop only that equipment's updates. Every other active stream should keep receiving state-changed events, and the server should still be told about the unsubscribe as it is now.

Right now listenState registers an anonymous lambda with client.on for EQUIPMENT_CHANNEL_STATE_CHANGED inside Observable.unsafeCreate. In doOnUnsubscribe it calls client.off(EQUIPMENT_CHANNEL_STATE_CHANGED) with no listener argument. The comment there admits this removes every handler for that event on the client. Each equipment gets its own stream, cached in activeEquipments and sharing the same client, so tearing down one stream strips the handlers of all the others.

To remove only this stream's handler, I need a reference to it. I'll build an explicit Emitter.Listener, keep it in a local variable captured by both the create block and the doOnUnsubscribe block, register it with client.on, and later call client.off with the event name and that exact listener. The variable lives inside the flatMap lambda, so each inner observable gets its own slot. It has to be nullable because unsubscribe could in theory run before the create block has run. In that case there is nothing to remove, and a safe-call covers it. I'm not adding any filtering by equipmentId inside the listener. The current code doesn't filter either, so I'll leave the routing behaviour alone.

The connected check and the unsubscribe emit after it stay as they are. A test should subscribe to two equipments on the same client, unsubscribe one, and check that a state-changed event still reaches the other. It should also check that the unsubscribed one gets nothing further.